Picture caching in the banner pager leaks streams and leaves broken cache files. When saving a downloaded banner picture to disk fails, the output stream stays open and the half-written file stays on disk. On the next load that file is read as if it were a good cached picture. The raw placeholder resource stream is never closed either. Failed writes should leave no cache file behind, so the picture is fetched again, and streams should be released.

In ViewAdapter the constructor decodes the banner_nopic placeholder straight from openRawResource and never closes that InputStream. I want to hold the stream in a local, decode from it, and then close it. An IOException from close is only printed, because the bitmap is already decoded by then. In Success, a failure inside the try around FileOutputStream skips the close and keeps a partial file. Elsewhere the cache check probably treats that file as a hit, so the truncated picture keeps showing.

The fix in Success's catch is to close oStream, swallowing any error, and then delete picFiles.get(requestCode). A missing file makes the picture download again, which is better than trying to repair a half-written one. If the FileOutputStream constructor itself throws, oStream may be null or still point at an older stream. The close sits inside its own try so the delete always runs. The other adapters get the same cleanup, so the behaviour is uniform. A test should force the write to fail and check that the file is gone and no stream is left open.